Two problems in the address form. First, the fields are not checked when the user leaves them. The first name, zip code, phone and similar fields should show or clear their error as soon as they lose focus, but nothing happens until later. Second, the name and city checks can hang the app. A long entry that is almost valid but ends in a bad character, such as many letters followed by a digit, can freeze the UI while it is being checked. The accepted and rejected inputs must stay exactly as the comments describe.

The focus handlers are attached by pairing each input layout with its listener, wrapping the listener in AddressFocusValidationListener, and setting it as onFocusChangeListener on the layout itself. The layout is a container. Focus goes to the EditText inside it, so the listener on the layout probably never fires. I'll attach the listener to view.editText instead. editText is nullable, so I use a safe call. If a layout has no edit text, it just gets no listener, whereas now the layout itself gets one. Nothing else in the pairing needs to change.

The name pattern ^((\p{L})+[-'\s]?)*(\p{L})+$ nests a one-or-more letter run inside a starred group, and the separator is optional. That lets a plain run of letters be split between iterations in exponentially many ways. When a long string fails at the end, the regex engine tries every split before it gives up. The city pattern has the same shape. I'll rewrite both so that every repetition has to consume a separator before its letter run. For names that is a letter run followed by zero or more (separator, letter run). For cities the separator can be either a single separator, or a period and whitespace optionally followed by one more separator. That is the same language the old patterns accept: "Mary-Ann", "O'Neil", "St. Louis" and "Winston-Salem" pass, and "O''Neil", "J.", "Ann2" and "St.Louis" fail. Each character now has only one way to be matched, so failures are cheap.

Tests should cover every example named in the comments, for both first and last name and for city. They should also cover separators at the start or end, and a period with no whitespace after it. A long letter string ending in a digit should be rejected quickly. Another test should check that moving focus away from a field sets or clears the layout error.